The view binding classes for several layouts resolve their child views through a project-local helper, sinemiseraneque.cognitioqueenimsevere_2.dalvalia, rather than the standard AndroidX view binding lookup. This binding class is one of them: it finds emptyIcon, emptyText, emptyView, goCreate and recyclerView that way. The bindings should use the library's own child-lookup routine, so they read and behave like ordinary view binding code and stop depending on an unclear internal helper. The null checks and the missing-id error path should keep working as they do now.

Right now the bind method looks up each required child by id through sinemiseraneque.cognitioqueenimsevere_2.dalvalia and casts the result to AppCompatImageView, YoloTextView, LinearLayout or RecyclerView. If a lookup returns null, it breaks out of the missing_id block, and id still holds the id that failed. The lookup on emptyIcon still gates construction even though that view is not kept afterwards. The problem is not these checks. It is that the lookup goes through a helper whose name tells a reader nothing, when AndroidX view binding already offers ViewBindings.findChildViewById for exactly this job.

I'll import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) at each of the five lookups. The ids, their order, the casts and the break-on-null structure all stay as they are, so the first missing view is still the one reported. The explicit casts can stay. The library method is generic, so they are redundant but harmless, and keeping them means this class changes as little as possible. Other binding classes, including ones that look up a ConstraintLayout Group, get the same substitution so the codebase is consistent. Once every caller is moved, the old helper may be unused. Whether it can be deleted still needs a check across the project.

A test should inflate the layout and confirm that bind succeeds and returns the expected views. It should also confirm that a layout missing one of these ids still fails with that id named in the error, just as before.